When joining a network from the Wi-Fi screen, the background join step waits with no time limit for the old connection's IP address to drop. If it never drops, the join hangs and nothing is reported. The wait should give up after a bounded time and report the join as failed.

In doInBackground, the code reads wifiAdmin.getIPAddress() and, if it is non-zero, loops in 200 ms sleeps until it becomes 0. Only then does it call connectWifi with findDto's ssid, password and password type. Nothing caps that loop. An InterruptedException is caught and ignored, so even cancelling the task can't end the wait. If the old address lingers, the task never finishes.

I'll reuse the yijianTime counter, resetting it to 0 first and adding 200 per sleep, so the loop stops once it reaches 10000 ms. On interrupt, I'll restore the interrupt flag and break. If ip is still non-zero after the loop, I'll return "0" and skip connectWifi. I'm assuming onPostExecute treats "0" as a failed join, and that still needs checking. yijianTime is probably also used by the later wait loop, so resetting it here must not affect that loop. A test should cover three cases: the address never clears, which should return "0" after the limit without calling connectWifi; the address clears partway, which should proceed normally; and an interruption during the wait.